When I type an album search query that matches nothing, the album list does not refresh. Rows from the previous search stay on screen even though nothing matches. An empty result should clear the list like any other filter result, so the screen never shows stale albums.

The album search filter in the albums fragment updates albumAdapter.visibleAlbums. A query such as "tri" correctly narrows the list to "Trip". When the result is empty, though, the list on screen is probably never told that its data changed. Likely the publish step skips notifyDataSetChanged, or returns early on an empty result. The backing list ends up empty while the RecyclerView keeps drawing old rows. The fix belongs in the filter's result handling: always replace visibleAlbums and notify, whatever the count. I should not special-case the empty branch separately, because that only adds another path that can drift.

The test extends the existing search test. After the "tri" check, it registers an AdapterDataObserver on albumAdapter and sets the query to "zzz". It then waits until onChanged has fired and visibleAlbums is empty. Checking only the empty list would miss this bug, because the data can be empty while the view is never notified. I should also make sure clearing the query back to empty still shows every album again.